The shade selection handler in DispatchClickListener, like several other classes, casts values to View that already are View. The casts add noise and hide what is being compared. They should go without changing how shades are marked, tinted or tagged.

In the shades loop, onClick receives `view` already typed as View, yet each comparison against `panelView` wraps it as `(View)view`. ColorPanelView is a View subclass, so the reference comparison compiles and means the same thing without the cast. The same pattern appears elsewhere: `holder.view` in VisibilityRunnable and the results of `Objects.requireNonNull` on inflated layouts in MixedListAdapter are already View, so those casts go too.

This is a pure cleanup. I drop the casts rather than retyping fields or parameters, because the declared types are already right. The icon choice, the color filter condition and the boolean tag all keep evaluating exactly as they do now. That includes the grouping of `&&` and `||` that the nearby comment describes. Whether that grouping is intended is a separate question I don't touch here. A check should confirm that tapping a shade still sets the checkmark, filter and tag the same as before.